The category book list screen's MVP contract describes a different screen. Its header calls it the book download page. Its presenter methods are named like analytics tracking calls (trackExposure, trackClick, trackView), but they actually load, page and filter books. Its view callbacks (showTopList, showTitle, showHint and so on) do not say what they do. The flag documented as "success" actually means more pages remain. Because of these names, the screen already passes its filters in the wrong order. The contract should plainly describe loading, paging and filtering category books, and their errors, so callers pass the right values.

Today ClassifyListContracts defines three abstract presenter methods with the parameters action, row, column, second and type. ClassifyBookPresenter already implements them as book requests over a shared page cursor. trackView resets to page 1, trackClick advances one page, and trackExposure reloads the current page. Its own parameters are named cid, finish, vip, word and order. On the view side, the boolean on each list callback is documented as a success flag. The presenter actually passes page < pages, and the activity's showFooterList already calls that parameter hasMore.

The mismatch has caused a real bug. The activity calls these methods with classifyId, stateFilter, wordFilter, sortFilter and pageIndex. Read against the presenter's order, that puts wordFilter into vip, sortFilter into word, and pageIndex into order. The four trailing ints all compile in any order, so nothing caught it. I think renaming is the right fix, rather than only correcting the call sites. Once the contract itself says cid, finish, vip, word and order, and the methods are called loadBooks, loadMoreBooks and filterBooks, a future swap is visible at the call. The view methods get the same treatment. They become showBooks, appendBooks and showFilteredBooks, each with hasMore, plus showLoadError, showLoadMoreError and showFilterError, so each request kind has a matching error callback.

Other code has to change along with this. The activity needs a vipFilter field and must stop passing pageIndex, because the presenter owns the page. The default sort also needs a look. The activity is probably moving it to 1, which should be checked against what the server expects. The presenter's overrides and its view calls get renamed, and its class comment should use the new names. Every remaining view implementation, including the activity's other overrides, probably needs renaming as well. The stale header comment should describe the category list page.

Tests should pin down a few things. For a known activity state, the presenter receives each filter in the right slot. hasMore is false when page equals pages and true before that. Each request kind routes success and failure to its own view method. A rejected or failed load-more or filter restores the previous page.